The WebView bridge test builds a fully resumed, visible activity and only afterwards gives it the tagged WebView as content. Real apps set their content during creation, so the test should attach the WebView first and then bring the activity up, with the imports in sorted order.

Right now attach() calls Robolectric's buildActivity(...).setup(), which drives the activity through create, start, postCreate, resume and visible in one go. Only after that does it create the WebView tagged "amp-unmask" and call setContentView. Anything that reacts to the activity starting, resuming or becoming visible therefore sees an empty window. The WebView then appears later as a content swap, which is probably not the path the bridge is meant to handle, and it is not how a normal app behaves.

I'll split the lifecycle instead. I keep the controller from create(), build the WebView from controller.get(), and set it as content. Then I call start().postCreate(null).resume().visible(), and idle the main looper as before. Going the other way and re-laying out a view that is already visible would keep the odd ordering. The test bodies should not need to change, since webView is still the same tagged view. While I'm here I'll move the org.junit.Before import into alphabetical order.